When UserCallbackBean serializes a callback whose user is null, it crashes with a NullPointerException, because only JSONException is caught. A null user should instead produce JSON with no "user" key, matching how toJson already handles it, so callers get valid output.

Right now this method builds a userJSONObject by dereferencing user.id, user.name, user.fullPathDepartmentName and user.avatar with no check. If user is null, that dereference throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and the whole serialization fails. The existing comment already says as much. toJson skips the "user" key for a null user, so this path is out of line with it.

I'll wrap the four puts and the jsonObject.put("user", …) in a null check, so a null user leaves the key out entirely. I won't write an explicit JSON null or an empty object, because either would be a second convention next to toJson's. I also won't add a NullPointerException catch, since that would hide other bugs. Any other fields set elsewhere on jsonObject are unaffected. A test should serialize with a null user and assert that no exception is thrown and there is no "user" key, and check that a non-null user still yields all four fields.